The game screen's setup code is full of redundant casts, and so are the other activities. Views fetched by id are cast to the type they are assigned to, int margin values are cast to int again, and a whole-number literal is cast to float. The IDE and lint flag every one of these, which buries real warnings and makes the view-binding blocks harder to read. I want these redundant casts gone across the game screen and the other activities, while keeping the layout, margins and runtime behaviour exactly as they are now.

The game activity's setup method binds thirteen views (the progress bar, the time, title, question and timeup text views, the score views, the completed, failed, start, continue and play-again buttons, and the scroll view), and every call is written as an explicit cast of findViewById to the target type. Right after that, it computes bottom margins and passes them to setMargins wrapped in (int), even though margin is declared as int from getMarginBottom. The same pattern appears for marginCont, marginBtn and marginPlayAgain. Further down, where the margin depends on screen width, marginbottom is assigned (float) 33 when the value is at least 600 dp, while the 720 dp branch assigns 40 with no cast at all.

None of these casts does anything. findViewById is generic on both the activity and View, so the return type is inferred from the assignment target. Elsewhere in the project, adContainerView is already assigned from findViewById with no cast, which tells me the compile SDK supports the generic signature. The int casts wrap values that are already int. margin is declared int in the method itself, and marginCont, marginBtn and marginPlayAgain are, as far as I can tell, int as well, though I still want to confirm their declarations before I drop the casts. For marginbottom, the cast suggests a float variable. The literal 33 widens implicitly to whatever numeric type it has, just as 40 already does in the next branch, so the stored value is the same.

The obvious alternative is to suppress the "redundant cast" inspection, or leave the code alone. Suppressing it would hide the warning in places where a cast might one day matter. Leaving the casts in keeps the noise that prompted this cleanup. Removing them is purely mechanical and keeps types explicit through the declared variable types, so I prefer that.

I also want the same cleanup in the sibling activities so the codebase stays consistent. The add-players screen casts its title, list, edit text, play and add views. Its adapter casts the row's caption and remove views from convertView, and it casts this to Context when asking for the adaptive banner size. The add-question screen casts its views and wraps a Math.round result in (double). It also casts list elements to String before concatenating them onto an empty string, which already gives a String. The ImageView import there then becomes unused and can go. HowMany and MainActivity only need their findViewById casts dropped. I am deliberately keeping the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is required. I am also keeping the (RelativeLayout.LayoutParams) casts on getLayoutParams, since those narrow a base type.

The edge case to watch is any spot where dropping a cast changes overload resolution or arithmetic. Dropping (double) around Math.round in the add-question screen turns the long result into a double by plain widening, and the division by 10.0d afterwards is unaffected. Removing the cast on this for getCurrentOrientationAnchoredAdaptiveBannerAdSize should still pick the Context overload, because an activity is a Context, but I will let the compiler confirm that. If a variable's declared type ever differs from the view's real type, the failure point stays the same, a ClassCastException at the assignment, just without the explicit cast written out.

There is no behaviour to test beyond what already exists. The project should compile cleanly, lint should no longer report redundant casts in these files, and the game screen should lay out its progress bar, continue, start and play-again buttons with the same bottom margins on narrow, 600 dp and 720 dp widths as before.